In the meeting comments page, the message menu and chat-app shortcuts misbehave. Edit for a file message is offered or hidden according to whether a thread can be opened, when it should follow whether the reply is visible. Shortcuts are filtered for CMC and ACE against a separate settings object rather than the page's chat options. Each shortcut's action overwrites its version, so the version is lost. The page also has no way to scroll by a reacted row as the input pages do. Menus and shortcuts should reflect the real session state.

Today the message-menu code in MeetingCommentsFragment computes canEdit from four conditions: sendAble, not blocked, messageItem.canOpenThread(), and the session's isChatEnabled value, which is held in the oddly named disableChatInput. The thread condition is the wrong one. Whether a user may edit from a file menu should depend on the reply being visible, so I switch that term to messageItem.isReplyVisible() and update the comment to match. The other three terms stay as they are. I keep the confusing variable name because renaming it is outside this fix.

In bindChatAppShortcuts, the CMC and ACE flags are read from this.chatAppSettings. Everything else on this page, including the chat-enabled check above, asks this.getChatOption(). If the two sources disagree, shortcuts can be shown or hidden wrongly. I read both isDisableInCmc() and isDisableInAce() from getChatOption() so the page has one source of truth. The drop rule itself does not change. A shortcut is skipped when it is marked disabled for CMC and CMC is disabled here, and the same holds for ACE. I should still check whether chatAppSettings has other readers. If it has none, it is probably dead and can go later, but I won't remove it blindly.

The existing comment already admits the third bug: the version is set to 1 earlier, and a later setVersion(shortcut.getAction()) overwrites it, so every ChatAppInfo ends up carrying the action string as its version. I store the action with setHint instead, which leaves the version at 1. Whatever consumes the action probably reads it from the version today. I need to look at the readers of ChatAppInfo on the shortcut-click path and confirm they read the hint, or update them, or the action will silently go missing.

Code in this class calls notifyItemAction(view, index, direction), but the class has no such member. The input pages scroll by the reacted row through a ScrollHandler. I give this page the same behaviour: it looks up getHandler(ScrollHandler.class) and, if the result is a ScrollHandler, calls onScrollByOffset with the same arguments. The instanceof check covers both a missing handler and an unexpected type, so a page without a scroll handler does nothing. I prefer this to a direct RecyclerView scroll because it keeps the behaviour in the pluggable handler, matching the other pages. It also needs the ScrollHandler import.

A few edge cases matter. With no shortcuts, or with messageItem.isSkipShortcuts set, nothing is added, exactly as before. If chatInputFragment is null, the location stays null. For canEdit, a message whose thread can be opened but whose reply is hidden now loses Edit, and the reverse case gains it. That is intended, but it is a visible behaviour change worth noting for reviewers.

Tests should pin down several things. canEdit is false when isReplyVisible() is false, even if every other condition holds. A shortcut marked disabled in CMC is dropped only when getChatOption().isDisableInCmc() is true, whatever chatAppSettings says, and the same holds for ACE. A built ChatAppInfo keeps version 1 and carries the action in its hint. notifyItemAction forwards its exact arguments to a registered ScrollHandler and is a no-op without one.